The main-screen test class covers adding, editing and showing entries, but several user-facing behaviours of the main screen have no test. These are deleting several selected entries at once, the two-pane layout on wide screens, opening Settings, About and the category list from the drawer, the idle auto-close countdown that returns to the start screen, ending the app through the close menu item or a double back press, and the About screen's version and year. Regressions in any of these would slip through unnoticed. Each of them needs end-to-end Robolectric coverage.

Today the main screen test class registers a user, adds entries through helpers such as addEntry, opens dialogs by tag with dialog(...), and checks text in views. The flows it covers are entry creation, editing and the show-password dialog. Several features users reach on this screen are never run in a test: multi-select delete, the sw600dp two-pane layout, drawer navigation, the idle close timer, app exit and the About activity. I want one test per behaviour, each built on the existing support helpers (register, relogin, settle, item, list, clickText, click, navigate, text) so the tests read the same as the ones already here.

For deletion I add two entries in one category and open that category from the overview. I long-press the first entry to start selection, tap the second to add it, choose "Delete", and confirm the "fragment_delete" dialog. After that the entry count should be zero and the content frame should be back on CategoryFragment, because an empty category presumably closes its list. That last point is an inference I should confirm against the fragment code. I then call exitApp and relogin to prove the deletion was saved to storage and not only removed from memory.

The wide-screen test uses @Config(qualifiers = "sw600dp"). With entries in two categories, the overview stays in content_frame, sub_frame is visible, and it already shows the first category's list, which the test expects to start with "Bank". Clicking the second overview row should swap sub_frame to show "Mail" while content_frame stays on CategoryFragment. The ordering of categories in the overview is an assumption I need to check against the adapter.

Drawer navigation is simple. The settings and about items should start ActSettings and ActAbout, which I check with getNextStartedActivity. The categories item should put CategoryListFragment into content_frame.

The idle-timeout test is the most delicate one. I set the close timer's timeout to 0 and start it. The timer probably fires on a background thread, so I wait briefly with a real Thread.sleep before settling. A fixed sleep can be flaky, but the timer is not driven by the main looper, so idleFor alone would not trigger it. Once the "frag_autoClose" dialog appears, the countdown runs on the main looper, so I advance it with idleFor(Duration.ofSeconds(6)). I assume that is longer than the dialog's countdown, which I still need to verify. The activity should then be finishing and should have started ActPwSafeStart. That needs imports for Looper and java.time.Duration.

Exit behaviour is checked two ways. The close menu item should finish the activity and clear PasswordManager, so isInitialized returns false. After a relogin, the first back press must not finish the activity and the second must, which pins down the double-back guard. The About test builds ActAbout directly and asserts the exact strings "Version 1.0", "© " followed by the current year from Calendar, and the "Developers" title in card_01. Computing the year at runtime keeps that assertion from going stale. No production code changes, only imports for the new activities, the fragment class, Config and Calendar.